The composable content classes, starting with DownloadPanelContent, call an opaquely named helper, I2.j_2.a, for their "has the stored hash changed" checks. Readers have to guess what that helper means. The intent is that these equality checks read plainly, using the standard Kotlin runtime equality helper. The same should apply across the other screens that repeat this guard, so the guard reads the same everywhere.

In DownloadPanelContent the guard appears three times, once for each node it sets up. Each time it writes the composite hash through c.m_2.w only when composer.O is set or when composer.K() is not equal to the local hash (i2, rowHash, i4). The comparison goes through I2.j_2.a, whose name says nothing, so someone reading the guard can't tell that it is a null-tolerant equality test. The comments elsewhere describe it as "the stored value differs", which suggests equality semantics. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add that import. The condition and the c.m_2.w arguments stay exactly as they are.

I'm choosing the standard intrinsic over wrapping I2.j_2.a in a local alias or adding a comment. Other files make the same substitution: ScanResultContent, SettingsScreen, HistorySearchContent and AboutScreenKt, where the I2.j_2.e null checks also become checkNotNullParameter. A shared, recognizable name is better than a per-file workaround. I still need to confirm that I2.j_2.a really has areEqual semantics, including when composer.K() returns null, because a difference there would change when the hash gets rewritten. A test should compose the panel, recompose it with the same hash, and check that no redundant write happens, while a new hash still triggers one.